ReviewActivity, along with several helpers such as BookAdapter, RetailAds, BookContextMenuHandler and the retail click listeners, refers to the support-library activity base class by the unclear short name `y`. That makes the code hard to read and keeps it from building against the real support library. It should use the proper FragmentActivity name throughout.

ReviewActivity imports `android.support.v4.app.y` and extends it. The other classes that take or store an activity use the same short name, including the listener constructors, BookAdapter's field and constructor, RetailAds' static pendingActivity, and the LibriVoxApplication callbacks. Nothing in the name says what the type is. The class is probably the support FragmentActivity, because ReviewActivity uses it as its activity base. So I switch the import and the extends clause to `FragmentActivity`, and I rename every fully qualified use in the other classes to match so their signatures still line up. The Picasso chains like `com.e.a.al.a(...)` get the same treatment and become `Picasso.with(...).load(...).placeholder(...).into(...)`.

Renaming only this one class would break the callers that pass ReviewActivity into helpers still typed as `y`. The change has to cover every file in one step, and a search for any remaining `support.v4.app.y` references is still needed. CatalogApplication's abstract signatures probably need the same rename so the `@Override` methods still match. There is no behaviour change, so the main check is that the project compiles and that the review screen still opens and saves a review.